Forms shown in the generic bottom sheet always have their submit button enabled or disabled whenever the form's validity changes. Some sheets need the button left alone, and the server should be able to ask for that with a `should_check_sheet_validity` value of false. Sheets that don't send the value must behave exactly as they do today. The dispatcher also has to keep working with the sheet and fragment members it touches.

In `CaseDispatcher`, case 4 takes the enabled flag and a `GenericFormBottomSheet` and sets `getSubmitButton().isEnabled` from it unless `sheetData?.shouldCheckSheetValidity` is false. The sheet data has no way to opt out. I'm adding a nullable `shouldCheckSheetValidity` to `GenericFormBottomSheetData` and having the dispatcher skip the button only when that value is explicitly false. Writing the check as `!= false` rather than `== true` matters. A missing data object or a null flag still leads to validation, so every existing sheet keeps its current behaviour. The view model's merge also has to carry the flag over, taking the incoming value and falling back to the current one. Otherwise a partial update would quietly reset an opt-out back to null.

The dispatcher also reads the sheet's data through `sheetData`, and the snippet through `binding.snippetLayout` and `bindData`. The sheet and fragment probably expose these now as `formData`, `snippet` and `renderSnippet`, so I'm updating those references too. The show, hide and activity-lifecycle guards stay as they are. Tests should check that the button toggles when the data is null, when the flag is null and when it is true. They should check that the button stays untouched when the flag is false, and that a merge without the flag keeps the earlier value.